In single-account mode, reconfiguring an account that already exists is wrongly rejected with the "account number" error toast, because the existing account is counted against the limit. Also, after a request is treated as a cancel, the activity keeps running setup code after finishing. Both need fixing so editing works and cancel really stops.

In the cancel path, when the incoming request is treated as a cancel, the code logs it and calls cancelAndFinish(). It then falls through to whatever follows the enclosing block, so initialization probably continues on an activity that is already finishing. The fix is to return right after cancelAndFinish() so nothing else runs in that case.

The account-limit check runs after a loop that looks for a matching account and breaks when it finds one. The check still runs whenever getSingleAccountMode() is not -1, even if foundAccount is set. So editing an existing account trips the limit when loadAccounts().length is at least the mode value, and the err_ibmscp_account_num_failure toast shows. The limit should apply only to new accounts. I guard it with foundAccount == null instead of changing the count or the comparison, because the existing threshold is right for creating accounts. Tests should cover three cases: editing an existing account at the limit is allowed, adding a new one at the limit still shows the error, and a cancel request runs no further setup after finishing.